Two endpoint constants in ServerInfo have misspelled names: GET_COUNTIRES and GET_VISTORS_BY_STATUS. The typos make the constants hard to find by search and invite more mistakes when people reference them. The names should read correctly, and the URLs they point to must not change. Every place that uses them should keep working.

ServerInfo holds the endpoint URLs as public static final String constants. Two of the names are misspelled. GET_COUNTIRES holds the getCountriesWithShippingMethodAndroid store URL, with the uguid query parameter left open at the end. GET_VISTORS_BY_STATUS points to the ListVisitorsByStatus request on the metronic6 API. Only the identifiers are wrong; the URL strings are fine and must stay byte-for-byte the same, because the server expects them as they are. I rename the constants to GET_COUNTRIES and GET_VISITORS_BY_STATUS. I don't keep the old names as deprecated aliases, since that would leave the typo in the code for good.

These are public constants, so callers in other classes probably use the old names. I still need to search the project for GET_COUNTIRES and GET_VISTORS_BY_STATUS and update every reference, or the build will fail. Because the old names will no longer exist, a missed reference only shows up as a compile error and cannot change behavior at runtime. No behavior test is needed. A clean build after updating the callers is enough. If I want a check, it can assert that both constants still resolve to their existing URL strings.